The TabRowWrapper class in the tab-row code declares its fields and its invoke signature with opaque single-letter package types such as wu.b_2, p0.o_2, e0.m_2 and c0.g0_2. Readers cannot tell what the parameters are. It should use the real Compose and collections types (ImmutableList, Modifier, TabPosition, Composer) so that it reads and type-checks like ordinary Compose code. The neighbouring tab classes are being updated the same way, and this one needs to match them.

Today TabRowWrapper holds the captured arguments for TabRowKt.TabRow, but several of its types are unclear aliases. The tab list is wu.b_2, the modifier is p0.o_2, and the composer passed through both lambdas and invoke is e0.m_2. The indicator's position list uses c0.g0_2. Judging from how the sibling classes use them, these correspond to ImmutableList, Modifier, Composer and TabPosition. I switch the imports and the field types to those names and leave behaviour alone. The bit handling stays as it is, and so do the changedFlags and defaultFlags fields and the call into TabRow.

These types must agree with the other tab classes. TabItemsColumn, TabItemLayout and TabIndicatorContent now take Composer and TabPosition, and TabIndicatorContent's signature has to fit the indicator field. I still need to check that TabRowKt.TabRow's parameter types line up with the new ones. A compile of the package is the main test. Beyond that, a simple composition test should check that the selected index and onSelect still pass through to the row.